In the file list model inside GUI, the collection of registered ListDataListener objects is called "owners", and the loop that notifies them uses "owner" as its variable. That name is misleading: these objects are observers of the model, not its owners. The field and loop variable should be renamed to match what they hold, with no change in behaviour.

FileListModel keeps a private final List of ListDataListener named owners. addListDataListener appends to it and removeListDataListener removes from it. After the annotated flags are refreshed, the code walks the list and calls contentsChanged on each entry with a CONTENTS_CHANGED event spanning index 0 to filelist.length - 1. Nothing here owns the model. These are the listeners that Swing components register through the ListModel interface, so "owners" misleads anyone reading the refresh loop. I rename the field to listeners and the loop variable to listener, which matches the interface method names and the standard Swing vocabulary.

The field is private to the nested class. All of its uses are the add and remove methods and the notification loop, so no other code needs to change. I am not switching to AbstractListModel or EventListenerList, even though that would be the more idiomatic route. That would be a structural change rather than a naming fix. The event type, the index range and the notification order stay exactly as they are. Because behaviour does not change, the existing tests should pass unchanged. A check that a registered listener still receives contentsChanged after a refresh would confirm it.